The emoji tab builder in EmojisView no longer compiles. The generated AvatarPairBinding for the tab layout now exposes different names for its URL setter and its two image views, so the calls here fail. The tabs need to build again and keep showing the category icon and the lock state.

createTabs inflates R.layout.tab_video_emoji into an AvatarPairBinding. It then passes the category icon URL to the binding's setter. It shows or hides the lock image depending on LiveRoomUtils.needsPurchase: 0 for visible, 8 for gone. It also loads the section into the left image with Glide. The binding class now generates setUrl, ivLeft and ivRight in place of setAvatarUrl, leftImage and rightImage, probably because the variable and view ids in the layout were renamed. Every use here has to follow the new names. The behaviour stays as it is: the same visibility rule, the same Glide target role, and the section set as the root tag for updateTabLockView.

Other callers are being updated in the same sweep, such as EmojiPageView, StickerItem and BaseLivePresenter. Any other user of AvatarPairBinding or of this layout still needs a look. No logic changes, so a build is the main check. A quick UI test should confirm that a locked category shows the lock icon and an unlocked one hides it.